The selection action menu at the bottom of the file list no longer works with the screen's current layout. The observer that reacts to selection changes still addresses an older set of binding views and an outdated theme flag. It needs to drive the included action menu the screen actually uses: rename, copy, move, delete and compress. When a selection change arrives, the menu should slide in once and stay visible, the five actions should reflect whether something is selected, and the icons and rename label should take the right color for the theme. Without this, selection mode has no usable actions.

Right now the observer works against `activity.binding.panel`. On each update it starts the `panel_enter_from_bottom` animation, but only when `activity.currentAnimation` is null. It makes `selectionBar` visible and sets the selected state on `btnFirst` through `btnFifth`. It then tints `iconA` through `iconD` and the `label` text with one of two color resources, 2131034375 or 2131034249. Which one depends on whether `isSelected` equals `FileUtils.isBundled`. The activity, however, now inflates `activity_file_currency` and refers to `binding.includeMenu.getRoot()` when it hides the menu and checks its visibility. So the panel names no longer describe the screen, and elsewhere the theme check reads `FileUtils.initialized`.

I'll point every reference at `includeMenu`. The root view gets the animation and the `View.VISIBLE` call. `layoutRename`, `layoutCopy`, `layoutMove`, `layoutDelete` and `layoutCompress` get the selected state. `imageCopy`, `imageMove`, `imageDelete` and `imageCompress` get the tint, and `textRename` gets the text color. The mapping follows position: first button to rename, the four icons to copy through compress, and the lone label to the rename text. Rename has no icon tinted here, only its label. I'll use `getRoot()` instead of a field to match how the activity already reaches the include. I could instead keep a separate panel in the layout for this observer, but that would leave two menus with one of them never hidden by the activity. Driving the same include the activity resets keeps show and hide symmetric. The theme comparison moves to `FileUtils.initialized`, since that is probably the flag the rest of the screen reads. I still need to confirm which `FileUtils` this file imports.

The animation guard matters. The activity sets `currentAnimation` back to null when it hides the menu, so the slide-in plays once per selection session, not on every change. The branch condition compares the selection state to the theme flag rather than testing either alone. I'm keeping that behavior and only renaming the flag. The color resource ids stay the same.

Other observers, such as the one updating the header layout, are moving in the same direction. The layout XML and the generated binding probably need a look to make sure these view ids exist on the include. A test should select and deselect items in both theme states. It should check that the include root becomes visible, that the animation starts only when `currentAnimation` was null, that all five layouts carry the expected selected flag, and that the four images and the rename label take the color chosen by the comparison.